The seed details panel can fail when a seed's icon finishes loading late. Its callback assumes the loader always delivers a Swing ImageIcon, so any other image type throws a ClassCastException and the icon never appears. The icon should display whatever image type the loader produces.

Right now SeedIconCallback's imageReady receives an untyped source and image and casts the image straight to javax.swing.ImageIcon before calling setImage. Its imageFailed does nothing. The real cause is the loosely typed ImageCallback contract: nothing guarantees the payload is an ImageIcon. I could add an instanceof check in this one class, but that leaves every other callback just as fragile. Instead I am narrowing the callback to a single imageReady that takes a java.awt.Image, and converting it here with ImageUtils.toIcon. The failure hook and the unused source argument go away for this callback, and the remaining overridden method stays as it is.

Every other ImageCallback implementation and every caller of the loader has to follow the new signature. HubSeedPanel and HubSeedAuthenticationPanel move from getImage plus toIcon to getImageIcon. I still need to check how toIcon handles a null image. A test should hand the callback a plain BufferedImage and confirm that the panel receives an icon and no exception is thrown.